The singleton field in UserMsgPreferenceTool is named loginPreferenceTool. That looks copied from a login helper and hides what the class holds. Rename it so it matches the class it belongs to. The aim is readable code, in line with the similar naming clean-up in the neighbouring utility classes, with no change in behaviour.

Today getInstance lazily creates a single UserMsgPreferenceTool and stores it in a static field called loginPreferenceTool, then returns it. The name says nothing about user messages and suggests a copy from another tool. UserPreferenceTool shares the same wrong name, and I am fixing it in the same pass. I rename the field to userMsgPreferenceTool everywhere it is read or written in getInstance: the null check, the assignment and the return. The field is private, so no outside caller can refer to it and nothing else should need touching.

The method also reads the "user_msg" string from SharePresTools and then has an empty branch when that string is empty. I leave that as it is, because the goal is a pure rename. A test only needs to confirm that repeated getInstance calls still return the same non-null instance.